Choosing a new internet source in the confirm dialog no longer works, because applying the source now has to run as a coroutine and cannot be called directly from the dialog's click listener. Confirming should apply the source in the background and still open the connect dialog right away.

In the positive-button listener passed to FragmentDialogs.showConfirmDialog, the fragment calls homeViewModel.setInternetSource(source) directly. It then shows the custom dialog_connect_internet_source layout. setInternetSource now comes from app.wfr.home and is probably a suspending extension on the home view model. A plain listener cannot call it, so the call needs a coroutine scope. I'll launch it in homeViewModel.viewModelScope rather than the fragment's lifecycleScope. That way the work is tied to the view model and is not cut off if the fragment goes away while the dialog is open. The callbacks that confirm a network change and check the password follow the same pattern.

The launch returns immediately, so the connect dialog still appears without waiting for the source to be applied. Those other callbacks pass dispatchers.background(), but here I leave the default dispatcher. I still need to check that setInternetSource moves its own blocking work off the main thread. A test should pin down two things: confirming calls setInternetSource once with the chosen source and still shows the follow-up dialog, and dismissing the confirm dialog calls nothing.